Several data-binding classes, including the prayer-times rows binding, carry a second way of being built: a public constructor taking only a binding component and a root view, backed by a private constructor that picks views out of a mapped array by index and casts each one. That path duplicates the explicit-views constructor and ties the class to layout types it otherwise doesn't need. The wanted outcome is that each of these bindings has just one construction path, the one with the views passed in, and carries no imports that only the dropped path used.

Today PrayTimeRowsBindingImpl can be built two ways. The public (bindingComponent, root) constructor calls mapBindings with a count of 16, INCLUDES and VIEWS_BY_ID. It hands the resulting array to a private constructor that casts indexes 2 to 7 to PrayTimeRowBinding, 14 to AppImageView, and 12, 13 and 15 to AppCompatTextView. That private constructor then sets dirtyFlags to -1L, calls setContainedBinding on five of the rows, clears the tags on bindings[0] as AppCardView and bindings[1] as ConstraintLayout, calls setContainedBinding on the sunrise row, and calls setRootTag and invalidateAll. The other public constructor takes the ten views directly and passes them to super. Only the array path refers to ConstraintLayout and AppCardView, so those imports exist only for it.

I want one construction path per binding rather than two. I am deleting both array-based constructors and leaving the explicit-views constructor as the only entry point. I am not trying to repair or re-check the index casts. Keeping them would mean every index stays in step with the layout, and the comments about which slot holds what would need upkeep as well. With the constructors gone, the two imports go too, since nothing else in the class uses them. The same treatment applies to CalendarLayoutBindingImpl, AuthorBindingImpl, ItemHeaderImpl and DuaaDetailsBinding. In DuaaDetailsBinding the calls on the included layouts also switch to E, H and K in place of executePendingBindings, hasPendingBindings and invalidateAll. The short names are unclear to me, so I need to confirm they match what LayoutTextWithTitleBinding actually exposes.

The main risk is callers. Whatever builds these bindings from a root view, probably the module mapper, must stop calling the two-argument constructor or the build breaks. The removed path also did real setup: linking included rows, tagging the root and invalidating. So I need to check whether the remaining constructor or its superclass does that work. If neither does, whoever now constructs the binding has to do it, or the included rows may never be bound.

A test should pin down three things. The project compiles with no reference left to the removed constructors. No stray imports remain. Inflating the prayer-times card through the normal path still yields a binding whose six rows and texts are populated.